Callers across the project want to read the phone identifier as a plain Kotlin property, `phoneBrand`, in the same package as the device utilities, and to treat the current time as a numeric millisecond timestamp. The device utility file is not ready for either: it has a private cache variable of that exact name, and its time-based UUID helper adds the time straight onto a string. The file needs to compile alongside both, and `getPhoneBrand()` and the time-based UUID must behave exactly as they do today.

Today the file keeps a file-private `phoneBrand` variable as the cache behind `getPhoneBrand()`. When the policy branch does not return a random MD5, it reads "AppPhoneName" from storage. If that is empty, it builds the first FINGERPRINT segment, "_", and the cleaned model. It treats "_" alone as empty and only stores a non-empty result. Separately, `getTimeUuId()` builds `c13` from `getCurrentTime() + getChar(13)`, which only works while the left side is a string, probably because `getCurrentTime()` returns one now.

A package-level `phoneBrand` property is being introduced that forwards to `getPhoneBrand()`. Inside this file that name would clash with the private variable, or at least make its references ambiguous, and the getter could end up resolving to the wrong symbol. The least invasive fix is to rename the private cache to `phoneBrandCache` and update every read and write in `getPhoneBrand()`. That keeps the public name free for callers, and I avoid touching the property itself or the storage key. `getCurrentTime()` is being defined as returning a `Long`, and `Long + String` does not compile. I call `toString()` on it explicitly, which gives the decimal digit string I expect the old value to have been, so the interleaving logic that follows sees the same shape of input.

Other callers that concatenate `getCurrentTime()` with strings probably need the same treatment and still need a look. A test should pin three things. `getPhoneBrand()` returns and persists the FINGERPRINT-plus-model value when storage is empty, and returns the stored value when present. An empty "_" result is not stored. `getTimeUuId()` still starts from the millisecond digits followed by the 13 random characters.